This activity base class no longer compiles against the classes it depends on. The popup registry, the permission helper, the permission settings dialog, the ad and ringtone setup, the app delegate and the queue/theme listener interface have all been renamed or reorganised, and this class still uses the old names. I want it building again against the current APIs with no change in behaviour. Popups owned by a screen must still close on rotation and destroy, permission prompts must still run, and queue and theme callbacks must still reach the hooks that every screen overrides.

Today this class reaches into `PopupRecord.active` and reads `record.window` and `record.owner`. The popup base now lives in the `popup` package and exposes `list`, `popupWindow` and `activity`, and the parent `base.BaseActivity` already walks it under those names. The cleanup loops in `onConfigurationChanged` and `onDestroy` need to match. The logic stays the same: skip null entries, touch only records whose activity is this one, clear the dismiss listener before dismissing, and swallow a failed dismiss. I also fix the class comment so it names the right list.

Permission calls currently go through `PermissionHelper`. `hasPermissions`, `handlePermissionRequest` and `runAnnotatedMethods` are now on `AppHelper`, so I point all of them there. That covers `onStart`, `onActivityResult`, the granted path and `onRequestPermissionsResult`. The settings dialog class is now `PermissionDialog`, with the same constructor shape, so `onPermissionsDenied` keeps showing it only for request code 12306. The ad setup moves too. The one-time init in the creation path calls `AdHelper.initAds`, and both the creation path and `onNewIntent` call `AdHelper.applyHideAdFlag` with the intent. `AppDelegate` now attaches through `onApplicationAttached`, and the resume-play dialog gets `getSupportFragmentManager()` rather than the unclear `U()`.

The listener interface is the biggest change. The queue and theme engine now call `onEvent(Object)`, `onQueueChanged`, `onSongChanged`, `onQueueUpdated`, `onPositionChanged`, `onPlayStateChanged` and `onThemeChanged`. Every screen overrides the older hooks instead: `onData`, `onHidden`, `onEvent(Music)`, `onBackgroundTick`, `onIndexChanged`, `onToggle` and `applyWindowStyle`. Renaming the hooks would mean editing every subclass, so I keep the hooks as plain methods without `@Override` and add thin overrides that forward each callback to its hook. One overload needs care. `onSongChanged(Music)` calls `onEvent(song)` with a `Music` argument, so it resolves to the hook and not back to `onEvent(Object)`. A `Music` that arrives through `onEvent(Object)` goes to `onData`, which is the intended mapping.

In `onRestart` the inline ringtone check reads `AppHelper.pendingMode`, requires API 23 before calling `Settings.System.canWrite`, and then starts the task. That logic now belongs in `RingtoneHelper.handlePendingRingtone()`, so I call it. I still need to confirm that the helper keeps all three guards: a non-zero mode, the SDK check, and a non-null application that can write settings. Without them, older devices would crash on restart.

The flag field in the parent is now `finished` and not `destroyed`, so `isDestroyed` returns `finished || isFinishing()`. I should check that the parent sets `finished` in the same place it used to set `destroyed`. The `instanceof` checks against `WelcomeActivity`, `FirstLaunchGuideActivity`, `MainActivity` and `ActivityAlbumSave` get a widening cast to `Object`, so the compiler accepts the test whatever the declared hierarchy of those classes is. The runtime result does not change.

A test should check several things. A popup owned by this activity is dismissed and removed from `PopupRecord.list` on rotation and on destroy, while popups owned by other screens and null entries stay. Each new listener callback should reach exactly one hook, with `onSongChanged` reaching `onEvent(Music)`. Request code 12306 should still lead to `onPermissionsGranted` when permissions are present, and to the dialog on denial. The resume-play dialog should appear once, and never on `WelcomeActivity`.